The navigation action button content still refers to the composer, modifier and modifier-companion types by the J.Composer, V.Modifier and V.ModifierCompanion names. The types the rest of the module now works with in those packages go by other names. The file should use those same types so the module builds and agrees with its neighbours. The remove and add icons must look and behave exactly as they do today.

Today ActionButtonContent.invoke casts its first argument to Composer and, for the remove and add cases, takes ModifierCompanion.INSTANCE, sizes it to 20 through SizeKt.size into a Modifier, and passes that to Icon.icon with the descriptions "Quitar" and "Agregar". The problem is the type names. Sibling classes such as LabeledButtonContent and ShareButtons now cast their composer to J.p_2 and hold modifiers as V.n_2 and V.q_2. So the three imports here probably point at names that no longer line up with what SizeKt.size and Icon.icon expect, or do not resolve at all. I still need to check that. The names p_2, n_2 and q_2 are unclear, but they are what the callers already use, so I match them rather than adding aliases or wrapper types. I write them fully qualified and drop the three imports. That keeps this file in step with the others.

Behaviour must not move. The skip path through skipToGroupEnd stays, the cached remove icon stays, and the size of 20, the content descriptions and the 432 and 8 flags all stay. I should confirm that SizeKt.size accepts V.n_2 and returns V.q_2, and that Icon.icon takes V.q_2 and J.p_2 in those positions. Other branches of the switch may also use the old names, so I need to look at them too. A test should pin down that the module compiles and that both icons still render at size 20 with the same descriptions.